The app's code has parameters and fields with unclear or misleading names, such as `jsonT` in `parseOutgoingTransfer` and similar cases elsewhere. This makes the code harder to read and maintain. They should get names that say what they hold, and behaviour should not change.

In `TransferDeliveringFragment`, `parseOutgoingTransfer` takes the raw search reply as `jsonT`. It logs that string under the "SR_TEST" tag and passes it to `new JSONArray(...)` before reading each object's fields. The trailing "T" tells a reader nothing, so I am renaming the parameter to `json` to match what it is. The same cleanup covers other files: `s` becomes `token` or `tag`, `render` becomes `response`, the date-picker arguments `i`, `i1` and `i2` become `year`, `month` and `dayOfMonth`, and `getIME` becomes `getLine1Number`, which is what that method returns.

This is a pure rename. The parameter is local to one private method, so nothing outside the method refers to it. The log call and the `JSONArray` construction are the only uses I need to update. Callers pass the argument by position, so they stay as they are. Renaming a public method like `getIME` is different: every caller has to change with it, and that still needs a look across the project. Because the logic is untouched, existing parsing behaviour is the thing to check. A quick test feeding a sample reply through `parseOutgoingTransfer` should show the same fields come out as before.